The family chat's airdrop button code is hard to follow. The activity field that holds the airdrop dialog is named as if it were a conversation helper, and the flag passed to the dialog's show call is named as a privilege check. Names should say what they hold, so the airdrop and red-packet paths can be read and kept in sync.

Right now onAirdropClick sets activity.conversationHelper to a new SendAirdropsDialog and calls show with mode 0, tab 5 for official families or 2 otherwise, the group id twice, the group name, activity.isPrivilegedRole(), and a FamilyAirdropCallbackAlt. The field name hides that it is the airdrop dialog. The "isPublic" group event also reaches it to toggle public state, guarded by a null check because the field may still be null before anyone opens the dialog. I am renaming the field to sendAirdropsDialog on the activity. Every user has to change with it: this listener, the red-packet FamilyInputActionListener (mode 1), and GroupEventListener, where the setter becomes setPublic.

For the boolean argument I switch to isMemberRoleOne(). The "isPublic" event sets memberRole to "1" or "0", so this flag probably mirrors that. I still need to check that its result matches isPrivilegedRole() for every role, so the dialog behaves as it did. The other arguments and the tab choice stay the same. A test should cover two things: opening the airdrop and the red-packet dialogs passes the expected flag for public and non-public rooms, and an "isPublic" event before any dialog exists does not crash.